The gift page fragment is out of step with the rest of the gift panel. The panel dialog now expects its host to implement GoodsActionListener, but each gift page still insists on the older GiftDialogListener. The same host therefore has to satisfy two contracts, and the module probably does not build against the current adapter and click-listener types. I want every gift page to work with the same host contract as the panel, so that tapping a gift still sends the purchase request with its dialog id, page number, position and item. The page's gift list should also be treated as always present.

Today GiftListFragment checks in onAttach that its context is a GiftDialogListener and throws a RuntimeException naming that type if it is not. getDialogListener returns that type, and the item click calls onPurchaseRequest on it with dialogId, pageNum, the position and the tapped GiftConfigItem. The panel dialog already checks its host for GoodsActionListener instead. A page hosted next to it would demand a second interface, or fail to attach. I will switch the field, the getter, the is-check and the exception message to GoodsActionListener. The fail-fast check in onAttach stays, so a host that implements neither interface still fails at attach time.

The gift list is nullable, which clashes with how the rest of the class uses it. It starts as an empty list, goes straight into GiftAdapter, and is indexed on click. Making it a non-null ArrayList<GiftConfigItem> lets the adapter take it as is. The cost is at the two restore points, the arguments and the saved state. Both read it with getParcelableArrayList, which returns a nullable list, so I assert non-null there. Both reads sit behind a containsKey check, so an absent key keeps the empty default. A key that is present but holds null would now throw instead of silently leaving the page with a null list. I think that is the honest result, because the adapter could not work without a list anyway.

The click handler is written as a SAM-constructor lambda, OnItemClickListener { _, pos -> }. That form probably no longer compiles because OnItemClickListener is probably no longer a functional interface on the Kotlin side. An explicit object expression that overrides onItemClick(holder: RecyclerView.ViewHolder, pos: Int) works either way. That needs the RecyclerView import. The existing `!!` on giftConfigVoList inside the handler becomes redundant and only gives a warning, so I can tidy it later.

The host activities that carry these pages still need a look to confirm they implement GoodsActionListener and no longer depend only on the old interface. Tests should pin three things. Attaching to a host without GoodsActionListener throws with that type's simple name in the message. A page restored from arguments or from saved state shows the parcelled list. Clicking position n calls onPurchaseRequest with this page's dialogId, its pageNum, n and the n-th item.